In the 3D canvas, a Control-drag that comes after a Shift-drag does not only move the model. It also applies whatever rotation the Shift-drag left behind, so the model turns unexpectedly. A Control-drag should translate the model and do nothing else.

In the Control-drag branch of the mouse-drag handling, I compute x_angle from dy times y_factor and y_angle from dx times x_factor. I then call transformX.setTranslation with those two values. After that I read sceneTrans into modelTrans, multiply it by transformX, and write the result back. The trouble is that setTranslation only overwrites the translation part of the matrix and leaves its rotation part alone. The same transformX is probably reused by the Shift-drag path to hold a rotation (that still needs a check). If so, a leftover rotation gets multiplied into the model on every Control-drag.

I plan to replace the setTranslation call with transformX.set taking the same Vector3f. Transform3D.set(Vector3f) resets the matrix to identity plus that translation, which clears any stale rotation. Another option would be to call setIdentity before setTranslation, but a single set call is shorter. I keep the dx/dy-to-offset mapping exactly as it is. A useful test would do a Shift-drag first, then a Control-drag with dx=30 and dy=10, and check that the model transform changes only by a pure translation of (0.1, 0.3, 0) with its rotation unchanged. I also need to look at the other drag branches that share transformX, in case they have the same partial-overwrite problem.